The send-progress listener in the outbox still depends on the old Android support library for its notification builder. It also imports the stored send parameters from the old mailbox content package. The app is moving to AndroidX, and those entities now live in the data layer, so this class no longer builds. It should compile against AndroidX and the relocated entity, and keep behaving as it does today.

SendingMailProgressListener holds a notification builder typed as android.support.v4.app.NotificationCompat.Builder. It spells out the fully qualified name on both the field and the constructor call in createNotification, even though it also imports the support NotificationCompat. It also imports SendMessagePersistParamsImpl from ru.pelraro.mailbox.content. The surrounding send code, SendMessagesCommandGroup, NotificationActionParams and the new SendMessageNotificationFactory, already uses ru.pelraro.data.entities.SendMessagePersistParamsImpl, and SendMessageNotificationFactory uses androidx.core.app.NotificationCompat. This listener is probably one of the last holdouts and breaks the build once the support library and the old package are gone.

The fix is to switch the import to androidx.core.app.NotificationCompat, move the entity import to the data package, and use the short NotificationCompat name. I'm not changing anything else. The single-argument Builder(context) constructor is kept, so this listener still doesn't set a channel the way SendMessageNotificationFactory does. That may need a look on O and newer, but it's outside this move. The CANCEL_WITH_EDIT action setup stays as it is. A compile of the module is the main check. A simple test could confirm that createNotification still yields a builder carrying the cancel action for the SENDING type.